The home-poster comment tests only look at the first row of a comment list by adapter position. That breaks once pinned comments, replies or newly posted comments change the order. Tests need a simple, order-independent way to find the visible comment row that shows a given piece of text. That would let them cover replies, posting and the pinned banner reliably.

The shared AppTest base today only signs in, starts the app and follows activities. Comment tests reach rows with findViewHolderForAdapterPosition(0) and assume a fixed order. As the HomeComment tests grow to check replies ("View Reply (1)"), posting, attachments and the pinned banner, position 0 is not a stable anchor. A new comment shows up wherever the server and adapter put it. Checking "the row that says X" matches what a user sees. So I'm adding a helper to AppTest that walks the RecyclerView's currently laid-out children and returns the first one with a TextView, at any depth, whose text contains the string, or null otherwise.

It only looks at attached children, not every adapter item. Callers that need an off-screen row must scroll first, as the new test does with scrollToPosition inside waitFor. Returning null rather than throwing lets it sit directly in a waitFor condition. The match is a substring check, so callers should pick distinctive text. Because it lives in the base class, other screen tests can reuse it.